The drama storage helper's method names are being revised in other files, but the reward cover view still calls the old ones for updating a drama's like count and recording a chapter's unlock state. Once the old names are gone, this view no longer compiles. The view should keep the same behaviour on the store's current methods. It stores the like count returned after an unlock attempt. It records the state of the current position before the unlock request. When several chapters can be unlocked, it also records the next position.

Four call sites in this view touch DramaStore. In the tryUnlockDrama success path it calls updateLikes with the drama id, position and the returned likes. The unlockDrama entry point calls markUnlocked with the current position when lastUnlockKey differs from the new key, before it calls requestUnlockDrama. requestUnlockDrama calls markUnlocked again when retry is 0. Its response handler calls markUnlocked a third time, with the parsed dramaPos plus one, when more chapters can be unlocked. The comment there says the next position is what is actually saved.

The store is moving to setLikeCount and setLocked, so I map each old call onto the new name one to one and keep the arguments and their order unchanged. I don't restructure anything here. The duplicate write in unlockDrama and in requestUnlockDrama at retry 0 stays as it is, as does the next-position write. Changing that flow would go beyond keeping the view building. setLikeCount is a plain rename of updateLikes.

setLocked needs a closer look. Its name reads as the opposite of markUnlocked. I still need to check the store's implementation to confirm it records the same state markUnlocked did for a given id and position, and that whatever reads that state gives the same result as before. Other callers of updateLikes and markUnlocked across the project probably need the same rename, and a project-wide search should find them. A test should check that after an unlock with a multi-chapter response, the store reports the same state for the current and next positions as before. It should also check that the like count stored matches the likes value from the tryUnlockDrama response.